The container screens give overridden parameters meaningless names. The background render method uses gx and gy where it is really given mouse coordinates, and the key-press handler uses b and c for scan code and modifiers. Readers have to guess what each value means. The names should describe the values, with no change in behaviour.

In VerstackScreen, m_7286_ receives the graphics context, partial ticks and two ints named gx and gy, and neither int is used in the body. m_7933_ takes key, b and c. When key is 256 (Escape) it closes the container through the player and returns true. Otherwise it forwards b and c unchanged to super. The code is correct. The names just hide what the values are: the render ints are the mouse position, and the key handler's extra ints are the scan code and the modifier bits.

I am renaming them to mouseX, mouseY, scanCode and modifiers and updating the super call to match. The overridden method names stay as they are, because they must match the superclass. The same renaming goes into the sibling screens (Kniga3Screen, EdaScreen, KnigaScreen and the others) so they stay consistent with each other. Since nothing changes at runtime, a test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.